The base board controller and the position value type are being renamed across the game module: the abstract board controller becomes the session type, and the board position value becomes the turn type. The challenge game controller still refers to the old names and no longer lines up with the rest of the codebase. It should build against the renamed types while keeping the same behaviour for pack lookups, result recording and move position retrieval.

ChallengeGameController extends AbstractBoardController and imports BoardPosition. Its getMovePosition method looks up the pack by challengePackId, then the challenge by challengeItemId. It then builds a position from the challenge's getDifficulty and getAttempts values. The rename elsewhere turns AbstractBoardController into GameSession and BoardPosition into Turn. So this class has to switch its superclass, imports and return type, and the class Javadoc that names the base class should be updated too. I am not adding an adapter or a deprecated alias for the old names. A single rename across the whole module keeps one vocabulary, and a leftover shim would just invite new code to keep using the old names.

Nothing about the logic changes. Turn is still constructed from the same two values in the same order. I should check that its constructor takes difficulty and attempts in that order, the way BoardPosition did. Because the public return type of getMovePosition changes, every caller that stores the result as a BoardPosition needs updating. That probably includes the challenge presenter and any tests. recordResult and getMoveCount are untouched. A test should pin down that getMovePosition for a known pack and challenge returns a Turn carrying that challenge's difficulty and attempts. It should also pin down that the controller still behaves as a GameSession, so the board wiring is unaffected. Lookups with missing ids behave as before, with no added handling.